Three problems show up on the video playlist screen. When I delete a video and the system asks me to confirm, the video disappears from the lists and the database at once, even if I then decline and the file stays on the device. Adding a video to favourites a second time creates a duplicate entry in the favourites playlist. The create-playlist dialog also accepts a name made only of spaces. The lists should change only after I agree to the deletion, a video should appear in favourites at most once, and blank names should get the "enter name" error.

Today deleteFile in VideoPlayListActivity reads the VideoInfoModel at selectedPosition, hands the file to AndroidXI's delete with the launcher, and then removes it from tempListVideoInfoModel, tempListWithDateVideoInfoModel and the database straight away. It does the same in both branches of mViewModel.blDate. The launcher callback only logs "delete" on RESULT_OK. So wherever the system shows its own confirmation, the app's state gets ahead of the user's answer. A decline leaves the file on disk but gone from the app.

I don't want to move all the removal logic into the launcher callback. On devices where no dialog appears, the delete happens directly and the lists should change at once, as they do now. So I give deleteFile a confirmed parameter that defaults to false. On the first call, if delete reports that it handed the request to the system, I return early. The launcher then calls deleteFile(true) on RESULT_OK, which skips the delete call and runs the list and database removal. I rely on AndroidXI's delete returning whether the system is asking the user. That needs a look in the helper, because the code only works if delete returns that value. The same pattern goes into AllVideoFromDeviceFragment and the music options deletion so the screens behave alike. On any result other than RESULT_OK nothing happens, so a decline leaves every list intact.

There is one edge case to watch. The confirmed call re-reads the item at selectedPosition, so that index has to still point at the same item while the system dialog is open. Both branches read pojo before any removeAt, which keeps removal by equality correct.

For favourites, the insert path builds a PlayFolderPlayVideoModel and calls insertFolderVideoID every time. I guard the insert with a check that getVideoListFromPlayerID for that playlistid contains no entry with this videoid. I keep this at the call site rather than changing insertFolderVideoID itself. Other callers may rely on its plain insert, and the same guard is needed in removeVideoIntoFavorite and for music favourites. The log line stays as it is.

For the name dialog, the check uses length() != 0, so a string of spaces passes. Switching to isNotBlank on the text rejects whitespace-only names while leaving valid names alone. The other name dialogs get the equivalent isNullOrBlank or isBlank change.

Tests should pin down four things:
- A delete answered with a result other than RESULT_OK leaves both lists and the database untouched.
- A confirmed delete removes the item from both lists in either blDate mode.
- Adding the same video to favourites twice yields one link.
- A name of only spaces shows the error and keeps the dialog open.